Each time the PDP source code editor sets up content assist, it allocates a background color for the proposal popup and never frees it. Opening and closing editors therefore keeps leaking SWT color handles for the life of the workbench. The color should be released once the editor's text widget goes away, and the popup should still show its light green background.

Inside the content assistant setup, the configuration creates a new Color for RGB(230, 255, 230) on Display.getCurrent() and passes it to setProposalSelectorBackground. In SWT a Color holds an OS resource that has to be disposed explicitly. Nothing here disposes it, so every editor that gets configured leaks one. Since the color belongs to one editor instance, its lifetime should follow that editor's text widget. I'll register a DisposeListener on sourceViewer.getTextWidget() that disposes the color, and make caBgColor final so the anonymous listener can capture it. Another option is a shared color held in a registry or cached on the display. I'm not taking that route because this file already creates the color per configuration, and tying disposal to the widget is the smallest change that stays correct.

One edge case worries me. The assistant might still paint with the color after the widget is disposed. That probably can't happen, because the popup closes along with the viewer, but I'd like to confirm it. The code also assumes getTextWidget() is non-null when this runs, which holds once the viewer has been created. No other code needs to change. A test should open and close the editor and check that the color reports isDisposed() afterward.